The keep-alive service stores the foreground service type for location as a bare magic number, 8. That hides its meaning and could drift from the manifest's location type. The value should come from the framework's named constant, so the code states its intent and stays in step with the platform.

In KeepAliveService, the field FOREGROUND_SERVICE_TYPE_LOCATION is set to the literal 8. A comment says it is meant to match ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and the location type in the manifest. Nothing in the code ties the number to that meaning; only the comment does. The same cleanup is probably happening elsewhere in the project, for example SDK level checks and AudioFormat encodings. So I want to reference the named constant from android.content.pm.ServiceInfo and drop the restated value from the comment.

One option is to leave the number and improve the comment, but a comment can go stale. Importing ServiceInfo is cheap and lets the compiler carry the meaning. I keep the field's name and mutability as they are, so whatever reads it still compiles unchanged. The resolved value should be the same 8 the comment claimed, so runtime behaviour ought not to change. Still, the call that passes this type to startForeground needs a look, as does its API-level guard. A test should check that the type handed to startForeground still equals the framework's location constant.